The class that holds the signed-in user's extension, domain, dial plan and API details is being renamed from UserSession to AccountSession across the app. The rule-handling class ObdeRex still reads these values through the old name. Once the old class is gone, the file no longer builds. Its dial-rule and answer-rule requests should read the same session values under the new name, so the project compiles and behaves as it does today.

ObdeRex reads session data in three places. When it parses rule parameters, it seeds each ruleDescriptions entry with the user's extension. The dialrule read request builds its post body from the domain, extension, dial plan and the match rule. The answerrule read request builds its body from the domain and extension. All three go through static getters on UserSession. The same session class is being renamed to AccountSession in Greeting, Conversation, CallHistoryEntry, ApiManager and the ObdeRex fragment. So UserSession probably will not exist any more, and this file has to follow.

The fix is a straight name swap. The getters keep the same names (getExtension, getDomain, getDialPlan) on the renamed class, so no logic or string format needs to change. The URLs and parameter order stay exactly as they are. I will check whether this file imports the session class explicitly. If it sits in the same package, app.calls, no import change is needed. A good check is that the project compiles with no remaining references to UserSession. A test should confirm that the dialrule and answerrule bodies still contain the same domain, user and dialplan values as before.